The compose helper signatures use opaque type names for the composer, the content slot and the empty-slot sentinel (wd1, pf0, hc0 with lh0.a). That makes them hard to read and out of step with related UI code, which is moving to descriptive names. These helpers should use the same readable names with no change in behaviour.

Right now `a` and `mainScreen` take a `pf0` content slot and a `wd1` composer. Inside `mainScreen`, the remembered slot value is compared against `lh0.a`, typed as `hc0`, to decide whether the HOME navigation state still has to be created. Other screens such as ConfigScreen, ContextualPreview and the status lambdas are switching their parameters to `Composer` and `ComposableSlot2`. If these two helpers keep the old types, the callers and the lambda wrappers that hand over slots won't line up. So I'm changing the parameter types to `ComposableSlot2` and `Composer` and reading the sentinel through `ComposerConstants.EMPTY`.

I'm typing `empty` as `Object` rather than as a specific sentinel class. The check is an identity comparison against whatever `composer.N()` returns, and that value is already an `Object`, so nothing more specific is needed. The flag masks, the group keys passed to `c0` and the `S` skip check stay exactly as they are. The only thing to confirm is that every caller of `a` and `mainScreen` now passes the renamed types. A test should check that HOME is created once on first composition and kept across recompositions.